The shared base classes (BaseViewModel, the use case bases, ReactiveStore) declare lateinit dependencies that nothing fills in automatically. Every subclass or caller must assign them by hand, or the first read throws. These dependencies should be supplied by dependency injection instead of manual assignment.

BaseViewModel holds two lateinit fields, checkIfUserSessionFoundUseCase and entityToViewErrorMapper. Their doc comments warn that each must be set before checkUserSession runs or handleError receives an ApiException, and the first adds that otherwise the lateinit read throws. The use case bases and ReactiveStore have the same pattern for schedulerProvider. Today some caller has to remember to assign these fields, which is easy to forget and fails only at runtime. I want the injector to fill them instead. The fields are declared in abstract classes, so constructor injection would force every subclass constructor to pass them along. Putting javax.inject's @Inject on the lateinit vars lets member injection set them and leaves subclass constructors alone.

One caveat: the injector populates inherited members only when it sees the concrete type. That is probably through a members-injection method on the component or an @Inject constructor on each subclass. Those graph bindings, including a provider for SchedulerProvider, CheckUserLoggedIn and DayWorkExceptionMapper, still need a look. The existing doc comments describe manual assignment and may need updating. A test should build a concrete view model through the graph and assert that both fields are initialized, so that checkUserSession and handleError no longer throw.